The talking preview and the notification speech can fail on the first start. The text goes to the speech engine before the engine has finished initialising, so the first demo phrase, or the first notification after the service starts, is silently dropped. Speech should wait until the engine reports success and then be spoken, and later starts should speak right away. The screen tests should check this order, not assume the engine is ready at once.

Right now PreviewService calls ttsPreview.speak with the demo phrase inside onStartCommand, and TTSService speaks each notification as soon as it is handled. A TextToSpeech is created in onCreate, though, and becomes usable only when its OnInitListener fires. On a first start, speak runs against an engine that is not ready, and the phrase is lost. The tests in this file do not catch this because the Robolectric shadow records the spoken text immediately. I will keep a ready flag in each service. PreviewService sets it in onInit, only when the status is not ERROR, and speaks the demo phrase there. onStartCommand speaks only when the flag is set. TTSService keeps the latest text as pending and speaks it from onInit. QUEUE_FLUSH stays, so repeated starts still speak once, and only the newest pending text matters. If init fails, nothing is spoken, which matches how the language is set today.

In this screens test, the preview check has to show the order. Just after startCommand, getLastSpokenText must be null. Then I call onInit(TextToSpeech.SUCCESS) through the shadow's listener and check that the demo text was spoken, with the rate and pitch assertions unchanged. While I am in startScreenButtons, I will also pin down that clicking rlPolicy with no ad data read starts nothing. The notification and main-switch tests need the same onInit step, probably in their speak helpers.